In the work-day job tests, the tracking service that the screens bind to keeps running after a test finishes. Its timers can then fire during the next test. Each test should stop the tracking it started, so tests stay independent and do not become flaky.

Today the static helper trackingService() builds a TrackingService through Robolectric and registers its binder so the screens can bind to it. It also grants POST_NOTIFICATIONS. Nothing ever stops that service. If a screen starts tracking, its timers outlive the test method and can run into whatever test comes next. Because the helper is static and returns the service to callers, I can't count on every test remembering to stop it.

The simplest fix is to have the helper remember the service it just built in a static field. An @After method then calls stopTracking() on it and clears the field. The null check covers tests that never build a tracking service. This version assumes at most one service per test. If a test calls the helper twice, only the last service gets stopped. That is probably acceptable here, but it is worth a look. Calling stopTracking() when tracking never started also needs to be harmless. A good test runs a tracking-starting test followed by one that asserts on timing-sensitive state, and checks that the second is unaffected.